When the folder screen shows or hides its header container, the header only fades in and out. That looks abrupt and does not show where the header comes from or goes to. The header should slide in from the top when it appears and slide back out when it disappears, and nothing else in the layout should be animated.

Right now `applyContainerVisibility` builds a `FadeTransition(48)` aimed only at `binding.header.container`. It starts it through the project's `TransitionHelper.beginDelayedTransition` on `binding.root` and then switches the container between `VISIBLE` and `GONE`. The fade is the only motion the user sees. The fix is to swap the effect, not the structure. AndroidX `Slide` takes a gravity, and 48 is `Gravity.TOP`, so `Slide(48)` makes the header enter from and leave toward the top edge. Because `Slide` is a standard AndroidX transition, it can be started with `TransitionManager.beginDelayedTransition` directly. That means the custom `FadeTransition` and `TransitionHelper` imports can go from this file. Other screens may still use those helpers, so I'm not deleting them; that needs a separate check.

I keep `addTarget(binding.header.container)` so the slide only touches the header. Other views that shift because the header toggles to or from `GONE` get no animation from this transition. Setting the same visibility twice in a row should just produce no visible change. A test should confirm that toggling the header leaves it in the right final visibility. It should also confirm that the transition is a top slide targeting only the header container.